The image card composables (ImageCard, ImageCardWithPadding and CardLabel) still use the old theme API: flat spacing tokens, the old shape names, a second dimensions object imported under an alias, and colour and typography read straight off ThemeLocals. The design system has moved to a reorganised set of tokens, and this file needs to follow it so it compiles and stays consistent with the rest of the app. The cards should look and behave exactly as before: same spacing, corner shapes, label shadow, label background and text style, and the same clickable area.

Right now ImageCardWithPadding pads the card with PaddingValues(BloomDimens.spacingSmall). It clips the 120x144 image with BloomShapes.small and the clickable overlay with BloomShapes.medium. CardLabel gets its elevation from a second dimensions object, lorvito.style.BloomDimens, imported as KawaBloomDimens. It fills the label with ThemeLocals.colors.background.neutral.primary, pads the text with BloomDimens.spacingXSmall, and styles it with ThemeLocals.typography.linkL. These are the old shapes of the theme API. The reorganised tokens group spacing under BloomDimens.Spacing, put raw spacing values in BloomSpacingValues, name shapes cornerSmall and cornerMedium, and reach colours and typography through .current on the ThemeLocals entries.

I'm doing a straight token migration and not touching the layout. The size arithmetic stays as it is: the negative spacedBy of half the label height, and the overlay sized from the image, half the label and the padding. Elevation now comes from com.dornero.bloom.theme.BloomDimens, so I can drop the KawaBloomDimens alias import. One dimensions source is clearer than two objects with the same name. I keep the lorvito.style.BloomShapes import and only rename the members. For the label's horizontal padding I use BloomDimens.BloomSpacingValues.SPACING_2 rather than a named entry under Spacing. I still need to confirm it has the same dp value spacingXSmall had, or the text width inside the 80 dp label changes and the ellipsis kicks in at a different point.

The mappings I have to check are the non-obvious ones. neutral.primary becomes neutral.normal, and that has to be the same colour in light and dark themes. The new elevation should match the old KawaBloomDimens.elevation, because the label's shadow is what sets it off from the image. cornerSmall and cornerMedium need to keep the old radii, since the overlay clip with cornerMedium defines the ripple shape over the padded area. Other files probably go through the same renames, but that is outside this one. The comments about spacing and the null label still hold, because the null-label path draws the background box the same way.

A test should pin down how things look and how they are measured. Screenshot tests of ImageCardWithPadding with a short label, a label long enough to ellipsize over two lines, and a null label would catch any change in colour, shape, shadow or padding. A layout assertion should check that the clickable box's width and height still come from the image size, half the label height and the spacingSmall padding on each side. Clicking anywhere in that area, including the overlapping part of the label, should still call onClick.